The string utility class in com.chinaums.pppay.util is named StringUtils2. The name is unclear and looks like a leftover duplicate. Callers here and across the SDK should use the plain StringUtils name so the helper is easy to find, and the environment flag and encrypt/decrypt calls should keep working unchanged.

In PaySdkManager, the payment bundle sets isProductEnv by checking "PROD".equals(StringUtils2.currentEnvironment). That static field is assigned in PaySessionManager from the CurrentEnvironment metadata. The same class also supplies isEmpty, encrypt, decrypt and sdkMode, which are used in PaySessionManager, PayStorage, AdView and PayTimeoutTimer. The problem is only the name. This is a rename, and nothing about behaviour changes. I could keep a thin StringUtils2 that forwards to the new class. I won't, because it would keep two names for one static state, and currentEnvironment is a mutable field that a forwarder cannot alias.

Every reference has to change in the same step, comments included, such as the PayStorage javadoc. If one file still imports StringUtils2, the build fails. I still need to check whether another StringUtils, for example an Apache one, is already imported somewhere and would clash. A test should confirm that isProductEnv is true only when the metadata environment is exactly "PROD", and that values written with encrypt still decrypt to the same text.